The channel news lists misbehave in three ways. When the system re-creates a channel fragment, for example after an activity recreation, the channel loses its address and the list never reloads. When a channel's response carries no list at all, the screen breaks instead of simply showing no rows, and pull-to-refresh on such a channel misbehaves, for instance the spinner may never stop. When the user pulls to refresh, the old rows stay on screen even though the data behind them is already gone, and scrolling in that window can misbehave. Each channel should survive re-creation, cope with an empty response, and show an empty list while it reloads.

Right now getInstance stores the url straight in a field on the new NewsListFragment. getInstance's own comment already says a system-recreated fragment ends up with a null url, because the framework builds the fragment again through the no-argument constructor and copies only its arguments Bundle. So I will put the url into a Bundle under "url", pass it with setArguments, and read it back at the start of initView before anything makes a request. I am not restoring it in onSaveInstanceState, because the arguments are the channel the framework already carries across recreation. A test should recreate the activity controller and wait for the first page to load again.

The first-load callback sets newsDataList to getList_datas() without a check, so a response with no list hands null to the adapter. The refresh callback calls addAll on that same value, which fails on null. Since the adapter wraps the list object, I will keep the existing empty list whenever the response has no list and only replace or extend it when one is present. That way later clear and addAll calls still act on what is shown. A test should host the fragment alone in a FragmentActivity, point it at a channel that answers without a list, expect zero rows, then pull to refresh and wait until the spinner stops.

loadRefresh clears newsDataList before it sends the request, but it does not notify the adapter. Until the response comes back, the RecyclerView still thinks the old rows exist while the backing list is empty, so a scroll in that window could ask for positions that no longer exist. I will call notifyDataSetChanged right after the clear when an adapter is present, so the view matches the data. The existing test should scroll once before the reload answers. VideoFragment and CollectFragment have the same null-list risk and probably need the same guards.